The autosuggest screen has redundant code that makes it harder to read. A method copies the adapter field into a same-named local and then mixes both. Another wraps the selected place in a needless temporary. The saved-state check calls toString() on something already a String. Clean these up without changing behaviour, so it is clear which objects are in play.

In the method that builds the default suggestions, `PlaceAutosuggestAdapter adapter = this.adapter` shadows the field. It then calls `setResultsData` through the local and `notifyDataSetChanged` through `this.adapter`. Both point to the same object, but a reader has to check that. Dropping the local and using the field everywhere makes that plain. In the location-return path, `PlaceDto place = (selectedPlaceItem.place)` has pointless parentheses and is used once, so I'll pass `selectedPlaceItem.place` straight to `returnLocation`. In `onSaveInstanceState`, `text` is already the String from `searchEditText.getText().toString()`, so `text.toString()` does nothing and the check can compare `text` directly.

None of this should change behaviour. The one thing to watch is the adapter: the field must not be reassigned partway through that method, because the local would then have pinned the old instance. I'd confirm that with a quick look. The same kind of tidying belongs in the Baidu and Google fullscreen map fragments, which copy `pickType` into a throwaway local and make an unused `getArguments().getParcelable("quoteDetails")` call, and in the search form fragment. Tests should confirm that a non-empty query is still saved under its bundle key, that empty text still skips the key, and that default suggestions still reach the adapter.